ImageLoader can send the backend's Authorization header with a URL load, but callers cannot pass headers of their own. Some images sit behind endpoints that need other or additional headers, so those images do not load. Callers need a way to supply arbitrary headers with an image URL.

Today ImageLoader has a plain load that forwards a URL into the shared into helper, and loadImage, which attaches the Authorization header the backend wants for its files. There is no path where the caller chooses the headers, so anything outside that one case goes out bare.

I'll add a load overload that takes a nullable headers map. It wraps the URL in a GlideUrl built with LazyHeaders only when headers are present, the URL is non-empty and it starts with "http". Otherwise it passes the raw string, so local paths, empty URLs and null keep their current behaviour in into, including the placeholder and error drawables. A null context returns early. There is no callback parameter, and into gets null.

Tests should check three things. A map on an http URL reaches Glide as a GlideUrl carrying every entry. Null headers or a non-http URL pass through unchanged. A null context does nothing.

The onFileSelected signatures in the blog fragments are moving to String? in the same change. That is probably tied to a shared interface and needs a separate look.